Opening the realtime partner linking screen fails. Its layout tag, "layout/fragment_realtime_partner_linking_0", has no binding created for it, so the lookup falls through and throws "The tag for fragment_realtime_partner_linking is invalid". The screen should inflate and bind normally, like the other scroll-based forms.

In DataBinderMapperImpl, case 66 checks for the tag "layout/fragment_realtime_partner_linking_0". When it matches, the code does nothing, because the construction line is commented out with an "unbuilt" marker. The import of app.binding2.ScrollFormBinding is commented out the same way. So even a valid tag drops through to the IllegalArgumentException meant for a bad tag. That means every inflation of this layout fails. The fix is to restore the import and return new ScrollFormBinding(component, view) for the matching tag, the same way the nearby cases return their bindings. Another option would be to map the layout to some other existing binding class, but that would bind the wrong fields, so I don't want that.

For this to compile, ScrollFormBinding has to exist in app.binding2 with a (component, view) constructor. That class probably comes from the other files that change alongside this one, and I still need to confirm it does. A test should inflate the layout through the mapper and check that it returns a ScrollFormBinding. It should also check that a mismatched tag still throws.